The tasbih (counter) screen no longer builds. It calls a date helper on CaseMapper that is not there under the name it uses, and it asks its host activity to refresh the toolbar through a reference whose type lacks that method. The screen should compile again and keep working as before: reset the daily count on a new day, save the per-day count, and update the toolbar when shown.

The fragment gets today's date as a "yyyy-MM-dd" string in two places. One is the setup path, where it compares that string with PREF_TLAAP to decide the daily reset. The other is the path that writes PREF_TLAAP and hands the per-day save to the view model's executor. Both call CaseMapper.formatToday, which CaseMapper does not provide by that name. Its date helper that takes a SimpleDateFormat is formatDate, so I point both calls there. I still need to confirm that formatDate with only a formatter formats the current date. If it doesn't, the reset comparison against the saved access date would quietly go wrong. The second path writes PREF_TLAAP with simpleDateFormat.format(new Date()), so the two strings must keep matching exactly.

The `activity` reference is probably typed as a general activity, and refreshToolbar lives on MainActivity. I cast to MainActivity instead of adding the method to a base type, because only that activity has the toolbar logic. The risk is a ClassCastException if the fragment is ever hosted elsewhere, so I should check where TasbihFragment is attached. A test should pin down that the count resets when the stored date differs from today and not on the same day, and that the toolbar refresh reaches MainActivity.